The client method `invokeServlet` in `SfClient` can leave the connection's raw input and output streams open. If writing the request map or reading the response object fails partway, the exception is logged and the method returns, but the streams are never closed. Repeated calls can leak connections and file handles. The streams should always be released, whether the call succeeds or fails.

Right now `invokeServlet` gets `OutputStream output` and `InputStream input` from the connection as locals inside the try block. On the happy path the output side is closed through `ObjOut.close()`. If `writeObject` or anything later throws, control goes to the catch, which logs and prints the stack trace, and nothing closes the raw streams. Because they are scoped to the try, a finally block can't reach them either. So I'll declare both as null before the try and assign them inside it. Then a finally can close each one if it was ever opened.

Each close needs its own guard: a failing close on the output stream must not stop the input stream from closing, and it must not throw out of the method and replace the return value. A small static `closeQuietly(Closeable)` helper does that. It checks for null, catches `IOException` and logs the failure at debug level. I'm not adding try-with-resources because the output stream is created conditionally in the middle of the block. Closing an already-closed stream is normally harmless, so the extra close after `ObjOut.close()` is fine. A test should check that both streams get closed when serialization throws, and that null streams don't cause trouble when the connection fails early.